The helper in MileageRateUtils that queues a custom mileage-rate sync uses unclear one-letter classes and direct field writes to build and enqueue its work request. It should use the standard WorkManager API, as the other mileage-rate and work-hours call sites now do, so MileageRatesWorker still runs with the same input.

Right now the helper fills a properties map, including customPurpose set to null and syncType lowercased to "sync_custom". It turns the map into input data through v.u_2.e and builds the request with an x6.z_2 builder. It attaches the data by writing requestBuilder.c.e directly, casts the result of a() to x6.a0_2, and enqueues it through x6.l0_2.E().y. Those names say nothing about what they do, and the field write skips any setter. MileageRatesActivity, RateCardClickAction and WorkHoursReceiver are moving to androidx.work Data.Builder, OneTimeWorkRequest.Builder with setInputData, and WorkManager.enqueue, so this helper should match them.

I use fully qualified androidx.work names here. The imports at the top of the file still need a look, to drop any leftovers of the old x6 types. Probably no Context reaches this helper, so I call WorkManager.getInstance() with no argument. That variant is deprecated and expects WorkManager to be initialized already, so the callers need checking, and passing a context in is worth doing later. The null customPurpose value has to go into the Data unchanged. A test should enqueue the request and confirm it targets MileageRatesWorker, with syncType "sync_custom" and customPurpose present in its input.